The `heard` helper in RecordingJobsTest is flaky on busy machines. It assumes the speaker has played for `millis` once the wall clock has moved that far. When playback runs slower than real time, the captured audio comes up short and assertions fail spuriously. The test should measure what was actually played.

Right now `heard` takes the current speaker size in samples, calls `play(millis)`, sleeps `millis`, and then reads whatever the speaker holds. The size is divided by two, so probably 16-bit samples. This assumes that the wall clock and the audio output advance together. On a loaded machine the playback thread falls behind, the slice after `from` is shorter than expected, and the measured level is wrong. A longer fixed sleep would only move the threshold and slow down every run. What I want instead is to wait on the actual sample count.

I'll keep the sleep and then loop. Under the `speaker` lock I check whether at least `millis * 88200 / 1000` samples have accumulated past `from`. If not, I call `play(100)` to keep audio flowing and try again. The loop is bounded at ten times `millis` so a broken speaker can't hang the test. I also push `from` forward by 88200 / 5 samples, a fifth of a second, to skip the start-up transient. That raises the required total, which the loop now waits for. No other code needs changing.